In the 3D sketch, tapping a dimension's value on the sketch rails should let the user type a new number. Today the request goes into a state and nothing opens, so no numpad appears and the dimension can't be edited by typing. The numpad should show while a request is pending and close once OK or Cancel is pressed.

In the sketch branch of ChipActions, the rails' dimension editor is built with a StateBinding of kind 6 over states[1]. A numpad ask therefore only sets that MutableState. Nothing in this composable reads the state back, so the pending request is stored and nothing shows it. The draft page has the same gap for its panels' asks. The fix is to call NumpadUi.host on states[1] right after drawSketchRails, passing p0 for the dark flag and wb, so the numpad draws over the rails while the state is non-null. I'd rather reuse one host than have each panel open its own dialog, because the panels already route asks through the state. NumpadDialog itself still has to be written: typed keys, a point allowed only once, sign, delete, OK clamped to the request's range, and no commit on an unparsable entry.

The test should go from the rail's "100" button to the numpad showing "100 mm". After typing 62.5 and OK, the line's length and selectedDimension.primary should both be 62.5, and the numpad should be gone.